Other classes cannot compile against MyAccountViewModel. The settings toggle listener needs the view model's haptic feedback repository to persist the haptic setting. A dispatcher needs to put the account screen back into its loading state. Both members are private, so these call sites fail to build.

Right now MyAccountViewModel keeps hapticFeedbackRepository as a private constructor property. The backing MutableStateFlow _myAccountViewState is also private and starts at MyAccountState.Loading. Only the read-only myAccountViewState is exposed. CheckedChangeListener needs to reach the repository through fragment.viewModel so it can write HAPTIC_FEEDBACK_ENABLED to the shared preferences. ActionDispatcher's branch 11 needs to update the mutable state to Loading. The dispatcher currently refers to a mutableState property, which probably doesn't exist on the view model, so it should target _myAccountViewState instead.

I'll widen both members to internal, not public. The class already uses that pattern for clearCachedAccountData, isTestTrackEnabledUseCase and events, and internal keeps these out of the module's public API. Adding wrapper methods would be cleaner, but it is more churn than these callers need. The public StateFlow stays read-only, so outside observers are unaffected. I also need to fix the renamed references in the dispatcher files. A test should check that setting _myAccountViewState to Loading is reflected in myAccountViewState.